Saving the profile and finishing an order status check both broadcast an event called ThemeHolder, though neither has anything to do with themes. The name misleads readers and subscribers. These refresh notifications should carry a name that matches what listeners actually update, without changing when they fire.

Right now EditUserInfoActivity posts a fresh ThemeHolder on the default EventBus once the user info is saved, just before the success toast and finish(). OrderStatusChecker posts one in onSuccess, right after notifyListeners. I want both sites to post RankHolder instead, from app.bean, and keep the same timing. I am replacing the event rather than posting both types. Posting both would probably make any screen listening to each of them refresh twice. EventBus also dispatches by event class, including its superclasses by default, so the posted type and the subscribed type have to agree.

Every @Subscribe method that takes ThemeHolder still needs a look and has to switch to RankHolder. If one is missed, it stops receiving these posts silently and nothing fails to compile. If a class ends up registered with no subscriber methods, EventBus throws at register time. Any remaining imports of ThemeHolder elsewhere also need checking, and it is probably best to remove the class once nothing uses it. A test should confirm that saving the profile delivers exactly one RankHolder to a registered subscriber, and that the order check success path does the same.